The settings data binding class still refers to its observable settings fields through a lifecycle type named `androidx.lifecycle.q`. That one-letter name is unclear, hard to read, and does not match the name the rest of the project uses for the lifecycle holders it binds to. The class should refer to these fields as `MutableLiveData`, consistent with the other binding classes, so it builds cleanly against the lifecycle library. Readers should be able to tell what each field is without guessing. Binding behaviour, including the dirty bits and when a rebind is requested, must stay exactly as it is.

Right now the settings binding names the holder for most of its observed fields as `androidx.lifecycle.q<...>`. The skip-last-rest inverse binding listener near the top of the class stores `settings.getSkipLastRest()` in a `q<Boolean>` local. In `onFieldChange`, most cases cast the incoming object to `q<SoundOption>`, `q<Integer>` or `q<Boolean>`: cases 0 through 12, 14 through 16, and 22. Each matching `onChangeSettings...` handler takes a `q<...>` parameter. Cases 13, 17 and 21 already use `androidx.lifecycle.LiveData`, for the title, sound-advanced and sound-theme fields.

The name `q` is unclear. It is not how the rest of the project refers to the lifecycle classes. The sibling bindings for interval settings, the timer fragment and the timer set are moving to `MutableLiveData` and `MediatorLiveData` at the same time. If this class keeps `q`, it will probably stop compiling once the settings getters declare `MutableLiveData` return types. It would also stay the one odd file out. So I am renaming every `q<...>` reference here to `androidx.lifecycle.MutableLiveData<...>`, keeping the same type arguments: the local, every cast in the switch, and every handler signature.

I considered a narrower alternative. The handlers never call a setter on their argument. They only check that `fieldId == 0`, set a bit in `mDirtyFlags` under `synchronized(this)`, and return true. Plain `LiveData` would therefore be enough for them, the same as cases 13, 17 and 21 already use. I am keeping the mutable type anyway, for three reasons. It matches what the settings getters expose. It keeps the parameter types in line with the local in the skip-last-rest inverse binding listener. It mirrors the other bindings, where the same fields are written through the same type. Widening some cases to `LiveData` and not others would make the switch harder to check against the settings model, for no real gain.

The casts are unchecked generic casts, so the compiler will not catch a wrong element type inside the angle brackets. Each rename has to carry the exact argument it had before: `SoundOption` for the sound fields, `java.lang.Integer` for the colours and text colours, and `java.lang.Boolean` for skip-last-rest. The dirty bits must not move. The file's own comment maps an id to `1<<id`, for example 13 to 0x2000 and 22 to 0x400000. The handlers I am touching keep their masks, such as 0x2L for finish sound, 0x4000L for cooldown colour and 0x400000L for skip-last-rest. Only the types change, never the bit values or the return logic.

Beyond this file, the settings model's getters probably need to return `MutableLiveData` so that `getSkipLastRest()` and the other accessors still type-check here. That still needs a look. The sibling bindings get the same rename of their imports, locals, casts and handler signatures. Any remaining `q` import or fully qualified use elsewhere in the project should be found and renamed in the same pass, or the build will be split between the two names.

A test should check that the class compiles against the lifecycle library with no reference to `q`. It should also pin down the observable behaviour that must not change. For each `localFieldId` from 0 to 22 with `fieldId == 0`, `onFieldChange` should return true and set `1<<id` in the dirty flags. With any other `fieldId` it should return false and leave the flags untouched. An unknown `localFieldId` should still fall through and return false.